The AuthController calls garble what callers hand them. The user's password never reaches the stored profile note; instead the value lands in the login type, which is then overwritten a line later. Password change sends the wrong value as the new password. Getting profile data gives the password back under a name that no longer matches what callers fill in. The throttle on the password-reset step checks the wrong pending request. I want one clear set of account fields: the typed password (current for login and change, new for reset), a separate new password for change, and a reset throttle tied to its own operation.

In every register and login path, AuthController builds a UserEditor and calls setLoginType(userInfo.note), then setLoginType(userInfo.loginType) a few lines later. So the note value is discarded and the profile note is never written. In the change-password path the same misplaced call is made, and then ChangePasswordRequestObject is built with userInfo.password, so the current password never goes into the profile from this object and it is unclear what the server gets as the new password. Reading back, getProfileData copies getNote() into a note field. The account details object now has password and newPassword but no note, so all of these references have to move.

The fix is to call setNote(userInfo.password) wherever the stray setLoginType(note) sits, leave the real setLoginType(userInfo.loginType) call as it is, pass userInfo.newPassword to ChangePasswordRequestObject, and fill userData.password from getNote() in getProfileData. I keep the note as the place where the password is stored, rather than adding a separate password setter to UserEditor, because the profile already has the note and the read-back already uses getNote(). The two early returns of -1010 in the reset-flow methods test forgetPasswordCallback. They should probably test proceedPasswordResetCallback, so that the confirm step is blocked only while a confirm is already pending, not while the first request is still open.

Other code needs the same field renames. The MSISDN-change SMS callback reads request.emailAddress and request.newHomeMsisdn and calls setHomeMsisdn twice, so it moves to request.email and request.homeMsisdn. Other callers that still set note probably need a look too. Tests should check that after login the stored note equals the typed password and the login type equals loginType. They should check that change-password sends newPassword as the new password while the current password goes into the profile note, and that getProfileData returns the note as password. Finally, a second confirm while one is pending should return -1010, while a pending forget request alone should not.